The shared helper class in the `app.callbacks` package is called `AppUtils`. The name says nothing about what the class is for. Screens like the event list, the SMS viewer and the preview pages all reach into it for the theme colour, centred toasts, the loading dialog, network checks, custom tabs and sharing, so it is hard to tell where this calendar-specific behaviour lives. I want the helper to carry a name that says it belongs to the calendar app, with every screen using that name. Nothing on screen should change.

Today every screen imports `app.callbacks.AppUtils` and calls its static members directly. In this activity that means `getThemeColor` for the toolbar, app bar, top layout and permission dialog header. It also means `showCenteredToast` for the save and unsave messages and the no-network messages, and `showProgressDialog(...).show()` before the WebView loads, in `onPreExecute` and before the share-as-image work. `openCustomTab` handles links from `shouldOverrideUrlLoading`, and `isNetworkConnected` guards the image slider. The static `progressDialog` field is dismissed in `onPageFinished`, after the response arrives and at the end of the posted share runnable. The other screens that change alongside this one use members from the same set, plus `shareCalendarLink`.

The problem is only the name. `AppUtils` is a catch-all label. It hides that these helpers are tied to the calendar app: its theme colour, its Tamil messages and its share text. I want to rename the class to `CalendarUtils`, keep it in `app.callbacks`, and point every caller at the new name, with no change in behaviour.

I considered keeping `AppUtils` as a thin subclass or delegating alias, so callers could move over gradually. I'm not doing that. The class holds static state in `progressDialog`. With two classes, a call to `showProgressDialog` through one name and a `progressDialog.dismiss()` through the other could easily end up touching different fields, depending on how the alias was written. A single class with one field avoids that, and two names for the same thing is exactly the confusion I'm trying to remove. So it's a straight rename: the class file itself, then every import and every qualified call site.

Edge cases stay the way they are now, because only the qualifier changes. The dismiss calls that have a surrounding try/catch keep it, so a missing or already dismissed dialog is still ignored there. In the share-as-image path the dismiss still runs after the write attempt, whether or not the write succeeded. The theme colour is still masked with `0x00ffffff` and formatted with `%06X` for the hour-hand value in the share URL. Each toast keeps its exact Tamil text. I need to make sure no call site is missed. A leftover `AppUtils.progressDialog` in any file would fail to compile, which is easy to catch. Any reference to the class by its name as a string would still compile, though, so that needs a look: keep rules, reflection or manifest entries probably don't point at this helper, but I'll check.

Beyond this activity, the same edit goes into `Preview_activity_link`, `MainEvent`, `Main_sms_view` and the other screens that import the helper. The imports sit next to `PreferenceStore` and, in most files, `JsonHttpClient`, which stay as they are. I'll search the whole project for the old name, including any comments that mention it, so nothing refers to a class that no longer exists.

For verification, the first bar is a clean build with no remaining references to the old name. After that, a check should confirm the following:
- The toolbar and app bar still take the theme colour from the renamed helper.
- The loading dialog shown before a page load is the same instance that `onPageFinished` dismisses.
- The save and unsave toasts and the no-network toasts show the same messages as before.
- Sharing the view as an image still closes its dialog once the write has been attempted.